ResultCallback's onActivityResult still has a branch for kind 0 that hands the result Uri to TnkAdMyMenu. That is the TNK ad SDK's own callback body, and nothing in our code builds a ResultCallback with that id. It keeps an ad-SDK dependency alive in our dispatch code. We want the shared result dispatcher to hold only branches our app actually uses.

Today onActivityResult switches on kind. Case 0 casts target to TnkAdMyMenu and value to Uri? and calls TnkAdMyMenu.a. Case 1 handles a Bundle for our own screens. As far as I can tell, no caller constructs ResultCallback with kind 0, so the branch is dead for our code. Its only effect is to make this file import TnkAdMyMenu. The same thing is true of ids 2, 3 and 4 in SwitchSupplier, so I'm treating them the same way.

I could leave the branch in as a guard or swap in a thrown error. Instead I'm moving it, unchanged, into the companion file that already holds the moved Firebase and Sentry bodies, with a note saying why. That keeps it traceable. With kind 0 gone, a stray 0 no longer calls into TnkAdMyMenu; it matches none of the remaining numbered branches, which needs a check. The TnkAdMyMenu import goes, and I'll confirm no caller uses id 0. A test should check that kind 1 with a null or non-null Bundle behaves exactly as before.